The markdown update composer's action bar has no send control of its own. Its binding only exposes the nested markdown formatting actions. So screens that edit an existing item through this composer cannot reach a send button or show that sending is in progress. The legacy composer's action row has the same gap. The update composer should offer a send button and a sending-progress indicator, plus access to its action row container, the same way the other composers do. Users can then submit edits and see feedback while the request is running.

Today the binding for the markdown update composer holds a root LinearLayout and one child, markdownComposerActions. That child is bound through LayoutActionsMarkdownComposerBinding. bind() looks up that one id and throws a NullPointerException naming the missing resource if it is absent. Nothing else in the row is reachable from code, so there is nowhere to hang a send click handler or a progress state.

The layout is gaining a send ImageButton and a ProgressBar, and the root LinearLayout gets its own id so callers can refer to the action row by name. The binding has to mirror that. I am adding sendImageButton and sendingProgress as @NonNull fields, both found with ViewBindings.findChildViewById and both subject to the same missingId handling as the existing child. markdownActionControlLayout is the id on the root itself, so it is not looked up. It is the rootView cast to LinearLayout, which means the field and getRoot() refer to the same view. The constructor widens to take all five views in field order.

I could have kept the send button outside this row and reached it from the host screen. That would split the composer's controls across layouts, and each caller would need its own lookup. Putting the controls in the row keeps the update composer on par with the legacy composer, which is also getting sendImageButton and sendingProgress alongside its attach and mention buttons. The naming stays consistent across both, so callers can probably treat them alike.

Edge cases follow from the bind pattern. Every layout variant that inflates with this binding must now contain sendImageButton and sendingProgress. Otherwise bind() throws with the missing resource name. So any alternate or qualifier-specific versions of the layout need a look. The markdownComposerActions lookup and its nested bind stay as they are. Callers that built this binding with the old single-child constructor can't, since it is private; they go through inflate or bind, which keep their signatures. The fragments using the update composer still need wiring for the send click and for toggling button and progress visibility. A test should inflate the layout and assert four things. The send button and progress bar are non-null, markdownActionControlLayout is the same instance as getRoot(), and markdownComposerActions still binds. Binding a view that lacks sendingProgress should raise the missing-view error naming that id.